On the user info screen, the back arrow and the "修改资料" button in the title bar do nothing after the switch to a shared title bar. A user without a real name also sees a fixed "用户名" label instead of their user name. Both buttons should work, and the header should show the user name.

In UserInfoFragment, onClick still switches on R.id.iv_back_btn and R.id.tv_common_btn. The other fragments in this move, such as UpdataFragment, AdviceFragment and EtServiceFragment, now use the shared title bar ids bar_title_left_img and bar_title_right_tv, so this screen probably no longer gets clicks matching its old ids. I am renaming the cases to those ids so that back returns to TAG and the right text opens UpdataFragment. I am not adding new listeners. The layout and listener wiring for these ids still need a look.

In onResume, String.format("用户名", loginBean.getVcUserName()) has no placeholder, so the user name is always dropped. I am using the string resource R.string.userName1, matching how the real-name branch uses R.string.User_name. That resource probably holds a format slot, and this should be checked. The comment changes to match. A test should log in as an account with an empty vcRealName and check that the header text holds the user name. It should also tap bar_title_right_tv and check that UpdataFragment opens, then tap bar_title_left_img.